The profile-edit dialog dismiss listener is hard to read. It keeps its activity in a field named `this$0` with a synthetic marker, and its constructor and `onClick` take parameters named `arg1` and `arg2`. Give them descriptive names, matching the other profile-edit listeners, so the code is easier to follow and maintain. Do not change behaviour.

Right now `ProfileEditDismissListener` stores the `ProfileEditActivity` it is built with in a final field called `this$0`, marked synthetic in a comment. Its `onClick(DialogInterface, int)` just calls `dismiss()` on the dialog it is given. None of the names say what they hold. The field is never read in `onClick`, but I'm keeping it, because removing it would change the constructor contract. Callers elsewhere in the activity still pass the activity in, and that probably deserves a look.

I'm renaming the field and the constructor parameter to `activity`, and the click parameters to `dialog` and `which`. That is the same scheme I'm applying across the sibling listeners (gender, birthday, show-dialog, lunar toggle), so the package stays consistent. The rename is purely cosmetic. The only thing a test should pin down is that clicking still dismisses the dialog and does not touch the activity's state.